On the add-order screen, if a user confirms a reservation time and then reopens the time picker and dismisses it without choosing, the order is placed with the current time instead of the time they picked. The field still shows their chosen time, so the submitted order quietly disagrees with what the screen shows. Opening or cancelling the picker should leave the chosen time alone.

Right now onCetChooseTimeClicked overwrites reserveTime with System.currentTimeMillis() before building the picker, so that the picker opens at the current moment. That overwrite is the bug. Opening the dialog, and not only confirming a pick, changes the value submitted with the order. If the user cancels, the confirm callback never runs, and reserveTime is left at "now" while the cet_choose_time text still shows the earlier pick. I keep the intended behaviour of always starting the picker at the current time. I take that start time into a local variable, pickerStart, and use it to seed the Calendar passed to setDate. I leave the field untouched, so only the confirm callback, with its existing past-time clamp, ever updates reserveTime. The field's comment needs updating to match.

In OrderJobsTest, after picking tomorrow at 20:30, the test reopens the picker, cancels the latest dialog and idles. It then asserts that the placed order's reserveTime, formatted with DateUtils.formatDateMinute, equals the text shown in cet_choose_time.